The Download button on the media pages enqueues its own download request instead of going through the app's shared attachment download routine. The two paths can drift: file naming, MIME type, where the file lands and any app-level handling may differ from downloading the same attachment elsewhere. Downloading from the media pages should behave exactly like downloading anywhere else in the app, with the file's link handed to the system's download manager under the file's name. A test should confirm that tapping Download on a file in a thread's media files page does this.

Today, for kind 17, `EventActionLambda` casts the event to `MediaEvent.OnDownloadAttachment` and builds a `DownloadManager.Request` inline. The title comes from a private `nameOf`, which falls back from the attachment's name to its title, then the link's last path segment, then the message id. It also sets the MIME type, a notification-on-completion flag and a Downloads destination, then enqueues through the context's `DOWNLOAD_SERVICE`. The project already has `attachmentDownloadCoroutine`, which takes an `AttachmentEvent` and the view model and also works with the system's DownloadManager. So there are two copies of the download logic, and only this one is local to the media pages.

I'll replace the inline request with a call to `attachmentDownloadCoroutine(AttachmentEvent(download.attachment, download.context), viewModel)`. Keeping the inline builder and patching it would leave the duplication in place. Routing through the shared routine gives the media pages whatever the rest of the app gets, and the view model it needs is already a field here. After that, `nameOf` and the `DownloadManager`, `Context` and `Environment` imports have no use in this file. `urlOf` and `Uri` stay because sharing (kind 18) still uses them. The routine's own file imports `BoolUtils` from a path that needs correcting, so it now aliases `app.settings.FlagUtils` as `BoolUtils`. `BranelorAttachment` gains a `fileName` property (name, else title, else the text after the link's last slash) so naming has one definition. That drops the message-id last resort. Whether the shared routine actually uses `fileName` for the title still needs a look.

The test should open a thread's media files page, tap Download on "permission-slip.pdf", and idle the main looper until the shadow DownloadManager has a request. It should then assert that the request's URI is the attachment's asset link and its title is "permission-slip.pdf". That pins both that the shared path reaches the download manager and that the file's name survives.